The song-info test for the now-playing screen has become hard to read. Its import block mixes single static asserts with a `shadowOf` import it no longer uses, and blank lines split it up. The checks for the size and comment fields repeat the same long cast-and-lookup expression. The test should read cleanly and match the style of the new now-playing tests being added next to it. What it checks should stay exactly the same.

Right now `SongInfoTest` imports `assertEquals` and `assertNotNull` one by one, plus Robolectric's `shadowOf`, with blank lines between the import groups. The neighbouring tests in this package, the new menu and queue tests, use a single wildcard `org.junit.Assert.*` import, and they and the reworked shared harness use no blank separators. I'm moving this file to the same form. I'm also dropping the `shadowOf` import, which nothing in the song-info assertions appears to use, though I'll confirm that in the parts of the file I haven't looked at. The size and comment assertions each cast `info.rootView.findViewById(...)` to `android.widget.TextView` and read out its text. I'm moving that into a small private static `text(MediaInfoBinding, int)` helper. I'm also inlining the temporary `bytes` variable into the `formatSize` call.

I'm not adding view-binding fields for `text_size` and `text_comment`. That would mean changing the layout or the generated binding, and this should stay a test-only cleanup. The visibility checks on `tag_row_genre` and `tag_row_lyrics` keep their direct `findViewById` calls, because they read visibility and not text. The expected values stay the same: the formatted file size from `util.SizesKt.formatSize`, "Live take", "3:00", and GONE for the genre, bitrate, lyrics and loading views. So the test still pins down the same behaviour. It only needs to compile and pass as before.